On the home screen, the app grid can be laid out in two rows with three apps across, and each column then shows an upper and a lower app. Nothing currently checks that tapping a column's lower app opens the web page that app links to. A wrong mapping would send the user to the wrong app's page, or to none, and nobody would notice. This behaviour should be pinned down.

The J-series tests in HomeJobsTest already cover other parts of the home grid, such as cell sizing and where the duration text sits below the icons. None of them taps the lower item of a column in a two-row layout. In that layout each child of the toolbar list is probably one column holding two app views. The lower view, viewItem2, has to pick the app from the next row, not the next item in the list. This index mapping can easily go wrong by one, so I want a check on it. I don't plan to change the production code unless the new test shows a fault.

The test sets server.appLists[20] to a layout of w 3, h 2 with four apps, each with its own device url, then signs in with signInAndRelease and builds MainActivity. It reaches the list through HomeTitleFragment's binding and clicks viewItem2 in child 0. Filled row by row, the lower slot of the first column is the fourth app, index 3. The test asserts that the next started activity is BaseWebActivity and that its web_url extra equals the h5/app3 url. Using four apps leaves the other two lower slots empty, so the test also runs against a partly filled second row.